The permission dispatcher for LogOffGoFaceActivity can only be used from inside its own package, because the class and its two static entry points are package-private. As the project's activities move into new packages, the activity must still be able to trigger the camera permission check and forward permission results. The dispatcher needs to be callable from other packages.

The dispatcher is a final class with a private constructor. startRecordFaceWithPermissionCheck calls target.startRecordFace() directly when PermissionUtils.hasSelfPermissions reports the CAMERA permission as granted, and otherwise starts a request. onRequestPermissionsResult switches on the request code and handles REQUEST_STARTRECORDFACE. The class and both methods have default access, so this only compiles when the caller shares the dispatcher's package. The project is reorganising its activities; for example, LoginActivity is moving into an activity.common package. LogOffGoFaceActivity, or whatever calls the dispatcher, probably now sits in a different package from the dispatcher, and those calls break.

I am making the class and the two static methods public. I am not moving the dispatcher file, which would be the other obvious fix. The private constructor and the constants stay as they are, so only the entry points become reachable. I still need to check that target.startRecordFace() and the other activity methods the dispatcher calls are visible from its package, because those calls cross packages too. The build should confirm that LogOffGoFaceActivity compiles against the dispatcher from its new location.